The ORDER_STATUS_UPDATE websocket handler breaks because clients now send a single table status object instead of an array. The handler should accept that single object and unlock the table. REPORT_XZ should use the shared report printer rather than creating a fresh one for every request.

Right now the ORDER_STATUS_UPDATE handler runs JSON.parseArray(data, TableStatus.class) and loops over the result, calling TSManager.unlockTable on each entry. If the payload is one JSON object and not an array, parseArray probably fails, so no table gets unlocked. I'll parse it with JSON.parseObject into a single TableStatus and unlock that. I'm keeping the List<Boolean> return shape with one entry, so callers that read the result as an array still work. updateAllTS() still runs afterwards as it does now. A test should send a single-object payload and check that the table unlocks and the reply is a one-element list. It would also help to decide what happens to an array payload, which probably won't parse any more.

REPORT_XZ currently builds a new ReportPrinter on every call. I'll switch it to ReportPrinter.getInstance(), which is probably meant to share one printer's state and resources. I still need to confirm that getInstance exists and that getReportData behaves the same when called on it.